In a chat conversation, once the other person replies, no delivery or "sent at" status should appear under any message: not under their reply, and not under my earlier message above it. The test for job 31 only checks that my "hi" is delivered and reaches Devon live. It never checks his reply or the status line. It should cover both, and also that the inbox then lists his latest message.

The test chatMessageArrivesLiveAtFriend opens a new conversation with Devon, sends "hi" and waits for it to be delivered. It polls Devon's connection until the message arrives. Then it opens the inbox from the Feed tab's MAIL button and expects "devon\nhi\n". Nothing checks what happens in the conversation when Devon answers. So a regression where the "sent at" status lingers under the last outgoing message, or shows under incoming ones, would go unnoticed.

I'll extend the test inside the same try block, before Devon's connection is closed. I build a chat Message addressed to alice@localhost with body "hey" and send it through devon.sendStanza. Then I wait for both "hi\n" and "hey\n" to show. After that I assert, with assertFalse, that the texts of the top view do not contain R.string.sent_at_time formatted with an empty time. That tests the fixed prefix rather than a clock value, which would be brittle. Passing the full texts as the assertion message makes a failure readable. I'll need to import assertFalse. Because the reply is now the latest message, the inbox expectation has to change to "devon\nhey\n". The javadoc should also describe the new reply and status checks.